Several popup dialogs, including the alarm-type picker, dim the host Activity as soon as they are constructed, even when they are never shown. If a popup is built early or reused, the screen goes grey with no dialog visible and stays grey until a dismiss that never happens. The screen should dim only while a popup is actually on screen.

DeviceAlarmTypePop calls setBackgroundAlpha(0.5f) in its constructor, next to the background and focus setup. The host window is therefore dimmed at construction time. The dismiss listener is what restores it, and that listener only fires after the popup has been shown and then dismissed. So if the popup is created but never shown, nothing undoes the dim. The fix is to dim inside showPop, right before showAtLocation, which pairs each dim with a show and a later dismiss. Dimming in an override of showAtLocation would be an alternative, but every popup of this kind goes through showPop, so that is the consistent place. The cast to Activity then also happens when the popup is shown or dismissed, not when it is constructed, and the comment should say so.

The same constructor-time dimming probably appears in many sibling popups, for example BundleNumPop, UploadIntervalPop, DriveCarTimePop, TimingModeSettingPop and the Kotlin ones. Each needs the same move, along with its comments. A test should check two things: building the popup leaves the window alpha unchanged, and calling showPop sets it to 0.5.